The network-change handling reaches into the app's startup class for APN work: it reads the current APN from the content resolver and switches from cmwap to cmnet through an AppStartup instance. It also leans on the notification codec class just to turn a null string into an empty one. APN logic should live with the network code, so network handling stops depending on startup and notification helpers. Behaviour must stay the same: same APN reads, same switch to "cmnet", same log output.

Today NetworkChangeTask, once the mobile network is connected, reads oldAPN from activeNetInfo.getExtraInfo() and oldSQLAPN from AppStartup.getApnFromResolver(context.getContentResolver()). Both values pass through NotifyCodec.nullToEmpty and are logged. On the cmwap paths it calls new AppStartup().switchApn(context, "cmnet") inside a try that catches InterruptedException. Nothing in those calls needs startup or notification code. They are APN and string utilities that have ended up in the wrong classes, and NetworkUtil and BackupChecker have the same coupling. I am moving the APN read and the switch into ApnHelper in the network package, and the null-to-empty guard into NetworkUtil as emptyIfNull, imported statically.

I could keep AppStartup as a thin forwarder, but then callers would still import it. So every caller moves at once: NetworkUtil gets the same rewrite, and BackupChecker reads its stream through FileUtils instead. The null handling matters. getExtraInfo() and the resolver lookup can return null, and the log concatenation and later comparisons expect empty strings. emptyIfNull has to keep that contract, returning "" for null and the input otherwise. switchApn must keep its signature and boolean result, because NetworkUtil branches on it. A test should pin emptyIfNull for null and non-null input. It should also check that getCurrentApn returns what getApnFromResolver returned, including null when the resolver has no current APN.